In MappingEntryParser, the createChild override calls its parameter `type`. The value passed in is the name of a child XML element such as "oid", "slaveId" or "modbusType". Several of those elements describe types themselves ("snmpType", "modbusType"), so the name is misleading when reading or extending the method. The parameter should be named for what it holds, the child element's name, and every check against it should read the same way. How the parser behaves must not change at all.

Today createChild(String type) compares its argument against a fixed set of element names and returns a handler for each. For example, "first" gets an IntegerHandler bounded 0 to 0x7fffffff with FirstSetter, "snmpType" gets an EnumHandler over ValueEntry, "modbusType" gets an EnumHandler over ValueType, and "offset" and "scale" get DoubleHandlers. Unknown names fall through to an else branch whose comment says they get no handler. The problem is only the parameter name. It holds an element name, and calling it `type` is easy to confuse with the enum-typed fields the method also dispatches on.

I'm renaming the parameter to `name` and updating each equals comparison to use it. I'm keeping the if/else chain as it is rather than turning it into a switch on strings or a lookup map. That would be a larger change and could alter evaluation or allocation patterns for no benefit. The handler types, bounds and setters all stay exactly as they are. The method stays public and final, and it keeps its override of ElementHandler.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected, and nothing else in the file should need to change. Existing parser tests should keep passing unchanged. A useful check is that each recognised element name still gets its expected handler, and that an unknown name still takes the else branch.